The gesture (pattern) login screen still makes its login and update-check calls through the old networking client and version checker, with their own callback types. The other login and account screens are moving to the shared API layer and the common callback package, so this screen is left on code that is being retired. It should log in with the stored username and password and check for app updates the same way the fingerprint login screen does, with no change in what the user sees.

Right now the pattern screen creates an ApiClient in its setup and keeps it in apiClient. When a pattern is accepted it puts the username and the stored password into a params map and calls login with the "LoginGestureActivity" tag and an ApiCallback<UserInfo>. checkVersion builds a VersionChecker and passes it a VersionCheckCallback. All of these come from the com.gy.jaltenia.net.request and net.callback packages. The fingerprint login screen is moving to UserApi and SupportApi under com.gy.jaltenia.api, with ResultCallback and VersionCallback under com.gy.jaltenia.callback, and this screen should match it.

I keep the same params map and the same tag. The login call on UserApi has one extra argument before the callback, and I pass null there, as the fingerprint screen does. I still need to confirm what that argument means and that null is accepted. checkVersion on SupportApi takes the screen's activityName as its first argument, which is probably used to tag or cancel the request. The field becomes sessionCleaner to match the other screens. Its declaration, whether in this class or in BaseActivity, still needs a look to make sure it is typed as UserApi.

The callback types are where this can break. The pattern screen overrides onSuccess(Object, String) on the version callback, while the fingerprint screen overrides onVersionChecked. I need to check that VersionCallback really declares the methods each screen overrides, so that progressDialog.hide() still runs. A test should pin down three things: login still sends username and password under the same tag, success still reaches the UserInfo handler, and the version check still clears the progress dialog.